The permission requests in ImagePickerFragment and the other fragments call the permission library through short, cryptic names like `h`, `a_2.a`, `d_2.b` and `a(...)`. Nobody can tell which permission is being asked for or what each call does. These call sites should read in the library's own descriptive vocabulary so reviewers can check what each request does.

In ImagePickerFragment's camera click handler, the code builds a request with `a_2.a(getActivity())`. It stores the result in a variable of type `h`, passes `d_2.b` to `a(...)`, attaches a `CameraPermissionCallback` and starts it. Nothing there but the callback's name says the request is for the camera. I'll switch to the library's readable names: `AndPermission.with`, the `Request` type, `permission(Permission.CAMERA)`, and `requestCode(...)` where other fragments pass a code. Behaviour should not change. The callback and `start()` stay exactly as they are.

This is only safe if `d_2.b` really is the camera group and `d_2.i` really is storage. ImagePickListener uses `d_2.b` for the camera path, which supports reading it as camera. I also have to tell the two overloads of `a(...)` apart: an int means a request code, an array or group means the permission. The `j` import stays because `j` is still used elsewhere, and its meaning is unclear. Every other fragment that uses these names has to move over together, or the build breaks.